The accessor for the registry of named colours is called `getMainProject`, with a backing field `mainProject`. Nothing about it involves a project, so readers of the HTML builders and the colour-migration code misread what it returns. It should be named for the colours it holds, everywhere it is used.

In `SearchPage`, both style-writing paths fetch a `FontRegistry` through `settings.getMainProject()`. They pass it with the colour scheme name and a `CssLineMode` to format CSS. The registry is created in `setUpDefaults` as `new FontRegistry("main")`. `resolveValue` follows colour names through it until it reaches a "#" value or an entry that maps to itself. The parser's migration looks up items like ActionBarTopColor and PrimaryColor in it. So it is a colour table, and the name `mainProject` is misleading. Its comment even calls the lookup a "font name in the main project".

I am renaming the getter and field to `getColors`/`colors`. I am keeping the `FontRegistry` type and the "main" group key, because `getColorGroup` and saved data probably depend on that key. Every caller moves together: `SearchPage`, `BookListPage`, `SettingsHtmlBuilder`, both `HtmlBuilder`s, `BooksXmlHandler`, `SearchFragment2` and the parser's local variable. I also need to search the rest of the project for remaining uses. Behaviour should not change, so it is enough that the build compiles and the existing CSS output tests still pass.